Picking a theme in the intro's theme dialog does not change the app's appearance. The choice is saved, but the chosen theme value is then passed on as if it were a language, so the language setting gets a meaningless value and light/dark mode stays as it was. Choosing light should force the light look, dark should force the dark look, and any other value, including the default "0", should follow the system. The intro should still move on after a choice. The dialog should also behave the same as before: same title, list and saved value.

Right now the dialog's item listener stores the chosen value under "theme" with a synchronous commit(). It then calls setLanguage(selectedTheme) on the application object and finally resumeIntro() on the hosting MainIntroActivity. The setLanguage call is the bug. It looks copied from the language dialog, where the same listener shape passes the chosen language code. Here it hands a theme value such as "1" or "2" to the language logic, and nothing ever applies the theme. The rest of the class also uses unclear short accessor and callback names: t(), T(), Z(), the builder's l(), i() and a(), and a lifecycle override named x0. That makes it hard to tell what it does.

The fix is to apply the theme through AppCompatDelegate.setDefaultNightMode. "1" maps to MODE_NIGHT_NO, "2" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. That last case covers the "0" default and any value not in themeValues. This is the standard AppCompat mechanism, so I don't need a theme path parallel to setLanguage. I call resumeIntro() before setting the night mode, not after. Changing the mode can probably recreate the activity, and I want the intro to advance before that happens. The comment about commit() still holds: the value is stored before the theme is applied.

While I'm in here I move the class onto the usual Fragment and AlertDialog.Builder names, the same as the language dialog. That means getActivity(), getString(), getResources(), setTitle(), setPositiveButton(null, null), create(), and an onCreate override. onCreate keeps filling app, themeNames, themeValues and selectedTheme before onCreateDialog reads them, and the list still opens with currentThemeIndex(), which is -1 when the saved value isn't found. The language dialog gets the same renames in this pass. Its setLanguage call stays, because there the value really is a language. Other fragments such as MainInfoFragment move to the same standard names.

A test should pick each entry and check three things: the stored "theme" preference, the resulting default night mode (NO for "1", YES for "2", follow-system otherwise), and that the language setting is left unchanged. It should also confirm that resumeIntro still runs and that an unknown saved value opens the list with nothing checked.